The provisioning consumer no longer lines up with the APIs around it. The product summary repository exposes its service under a different name. The device model's MAC address and firmware version fields have been renamed. The logging consumers have new names. Disposables are now attached to a composite from the disposable's side. As a result this class fails to build. It needs to use the current names while keeping the same behaviour: a retried product-summary fetch when the thing name is missing, and a follow-up firmware-details step after the session is read.

Right now, when thingName is null, ProvisionConsumer casts productSummaryRepo to ProductSummaryRepository and calls getProductSummariesForUser through its api property. It then flatMaps through GetDevicesConsumer, retries with retryWithDelay(5, 5000L), and routes both outcomes to ThingNameFailureConsumer. In the other branch it copies session.macAddress and session.version onto the selected device using macAddress and spiritVersion. It then creates a Single from SuccessErrorConsumer(6, viewModel), observes it on SharedStreams.threeSecondStream, and subscribes with LoggingConsumer.firmwareLogger and errorLogger. Both disposables are passed to viewModel.disposables.addToComposites.

The kind-6 SuccessErrorConsumer now reads device.deviceMacAddress and device.fwVersion, so the copy has to fill exactly those fields. Otherwise it would send stale or null values. The repository's service is now reached as directoryService. The loggers become LOG_FIRMWARE_INFO_SUBSCRIBED and LOG_ERROR. addToComposites is now called on the disposable, with the composite as its argument. This is a rename-only change: the retry counts, the schedulers and the consumer indices stay as they are. I still need to check that LoggingConsumer really defines those two names and that the cast to ProductSummaryRepository holds given the new import aliases. A test should pin down two things. First, after the else branch the device carries the session's MAC and version in the renamed fields. Second, both subscriptions end up in viewModel.disposables, so that clearing it disposes them.